The PIN management activity imports several framework types under misleading local aliases. The Hilt interface GeneratedComponentManager is renamed GeneratedComponentOwner, ActivityComponentManager is renamed ComponentManager, DataBindingUtil is renamed ContentBinder, and ViewModelProvider.Factory gets the meaningless name k0_2. Anyone reading the class declaration, the double-checked manager creation or the view-model factory override has to look up the imports to learn what each name really is. I want the file to use the real type names, with no change in behaviour, so it matches the sibling activities that are being cleaned up the same way.

Today NewPinManagementActivity pulls in four types through import aliases. It implements GeneratedComponentOwner<Any> and declares a volatile componentManager of type ComponentManager. getComponentManager builds that manager under a lock with a double null check. inject tests whether application is GeneratedComponentOwner<*>, defaultViewModelProviderFactory is typed as k0_2, and onCreate inflates the layout through ContentBinder.setContentView. All four aliases point straight at existing types: dagger.hilt.internal.GeneratedComponentManager, Hilt's ActivityComponentManager, androidx DataBindingUtil and ViewModelProvider.Factory. None of them buys anything.

The trouble is only readability, but it matters. GeneratedComponentOwner suggests an interface that isn't Hilt's, and ComponentManager hides which manager is in use, which is exactly what you need to know when reading Hilt's generated-style injection code. k0_2 tells the reader nothing. These names also differ between files. ProfileActivity and MyQRActivity call DataBindingUtil BindingUtils, while this file calls it ContentBinder. So the same type goes by different names across the codebase.

I plan to drop each alias and use the plain imported name at every place it appears. No name clashes stop me: the file has no other Factory, DataBindingUtil or ActivityComponentManager. The local property componentManager and the function getComponentManager are lowercase members, so they don't collide with the type. I considered a typealias file shared across activities, but that just moves the misleading name somewhere else. The real names are the clearest option. BundleSelectionBinder is already imported without an alias here, so it needs nothing.

The thing to be careful about is semantics. Each rename has to land on the identical type, so the `is` check in inject still tests for the Hilt interface. The double-checked locking on lock and the @Volatile field keep their current shape. The factory override still wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The setContentView call keeps its explicit ViewDataBinding type argument and the cast to ContainerBinding, because only the receiver name changes. I also need to make sure no reference is left using an old alias, or the file won't compile.

The same cleanup applies to SetPinActivity, which has an identical alias set. It also applies to ProfileActivity and MyQRActivity (BindingUtils, and BundleSelectionBinder aliased as ViewModelEvents), MerchantPaycodeActivity (getColor aliased as resolveColor) and ManageNotificationActivity (BaseActivity, FragmentNavigator, SessionUtils). I'll handle them together so the naming stays consistent across all the activities. Other files in the project probably carry similar aliases and still need a look.

Since nothing in behaviour moves, a test can only pin down the invariants. The activity still compiles and starts, the Hilt component is created once and injection runs. The "type" extra still picks the first fragment the same way, and a missing or unknown value still opens no fragment. An existing instrumentation or Robolectric launch test for each flow type, if there is one, is enough to confirm this. A grep for the old alias names afterwards confirms none are left.